Across the app, view lookups through findViewById still wrap each result in an explicit cast to TextView, ImageView, LinearLayout, Toolbar and so on. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise and lint flags them. Drop them throughout, starting with the order list adapter's view holder setup, with no change in behaviour.

In OrderListAdapter's getView, when a new OrderViewHolder is created, each field (addTime, statusName, orderFee, the five ImageView buttons like twiceBuyButton and payButton, and the goodsList LinearLayout) is filled by calling itemview.findViewById and casting the result. With the generic findViewById the target field's declared type already drives inference, so the casts add nothing except warnings and a chance for the cast and the field type to drift apart. The fix is to assign the call result directly. I am not touching the holder fields or the IDs, so the runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the point of assignment, just as the cast did.

The same cleanup has to go across the other adapters, pages, activities and custom views that do this, such as SiteMailAdapter, RadioItemView, GoodsActivity and WomanCalendarPage. Where a lookup result is used inline without being assigned, such as when it is passed as an argument, inference has no target type, so the cast probably has to stay there. This needs a compile check rather than a blanket search-and-replace. No new test is needed. A build with lint, and a quick look at the order list rendering, should confirm that nothing regressed.